The class that publishes review-changed events doesn't build. Its subject is created by calling `PublishSubject` like a constructor, and `notifyReviewNeedUpdate` declares an unclear return type `nd.b_2`. Consumers such as RateVenue need this to return a real RxJava Completable so they can chain `andThen` on it.

Right now `reviewsChangedSubject` is built with `PublishSubject<ReviewEvent>()`. That doesn't compile, because RxJava 2 subjects are created through the static factory `PublishSubject.create()`. `notifyReviewNeedUpdate` also declares its return type as `nd.b_2`. The name is unclear, and it doesn't match the interface or what the body returns, which is a `CompletableFromAction`. I'm changing the factory call and making the return type `io.reactivex.Completable`, which needs a new import. That is the type callers already chain on with `andThen`. I'm keeping `CompletableFromAction` as it is. `Completable.fromAction` would avoid the internal class, but that is a separate cleanup.

RateVenue is being changed alongside this so it no longer uses the unclear `n_2` wrapper. It now uses plain `onErrorComplete()` on the profile and venue updates, so its chains should line up with a real `Completable`. The `ReviewsChangedPersistence` interface probably needs a look to confirm it declares `Completable` too. A test should subscribe to `reviewNeedUpdate` and check it gets the event. It should also check that nothing is emitted until the returned Completable is subscribed, because the action is deferred.